The batch point handler in BatchPointHandler reads three header bytes from each incoming packet: the paper type, the index of the current chunk, and the total number of chunks. It then keeps them in locals named data1, data2 and data3. Those names say nothing about what the values mean, so anyone reading the reassembly, ack and completion logic has to keep mapping numbers back to meanings. That makes the code hard to review and easy to get wrong. I want the locals to be named for what they hold, with behaviour left exactly as it is today.

Today the handler reads data[1] into data1, data[2] into data2 and data[3] into data3, each as an unsigned int. The existing comments say that data2 is the index of this chunk and data3 is the number of chunks. data1 is compared against the field paperType and copied into it when it differs, so it is the paper type carried by the packet. Those three values drive everything else: the page buffer bounds check, the received-chunk bitmask, the arraycopy offset, the condition for sending an ack, the completeness test against (1L << data3) - 1, and the final update of lastSequence.

Nothing is functionally broken. The problem is readability. Conditions like data2 > (data3 - 2) or (lastSequence + 1) != data2 only make sense once you have decoded the names. I'll rename them to packetPaperType, chunkIndex and chunkCount. The obvious name for the first, paperType, is already taken by the field it is compared with. Using it would shadow the field and turn the comparison into a self-comparison, which is why I add the "packet" prefix. I prefer renaming to adding more comments: the variables are used in many places, and a clear name helps at every one of them.

This must be a pure rename. Every use has to change together: the bounds check, the paper-type reset, the mask shift, the copy offset, both ack branches, the lastChunkLength assignment, the dataLength computation and the final lastSequence assignment. Missing one would fail to compile, because the old names stop existing. The other risk is swapping two names, which would compile silently. Index versus count is the one to watch. The arithmetic stays as it is: the multiplier of 16, the 4-byte header offset, and the comparisons. Since the variables are locals, nothing outside this method should be affected.

A test should feed a multi-chunk sequence, including out-of-order and final chunks and a paper-type change mid-stream. It should check that the acks sent and the reconstructed point data match the current behaviour byte for byte.